The bought-papers screen can crash in two cases. The first is when a scanned result contains "??" with nothing after it. The second is when the default book comes back with an empty cover image path. In both cases the screen should keep working: the empty text after "??" is passed on to the request, and the placeholder cover is shown.

When the scan result contains "??", the code splits it on the escaped "??" pattern and takes element 1. Java's String.split with no limit drops trailing empty strings. So an input like "abc??" gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty piece, so [1] is the empty string and simpleSeriesHttp.requestSimpleData gets "". Whether that request copes with an empty id still needs a look, but at least the activity no longer crashes here. I'm not adding a length check, because "??" being present guarantees at least two parts once trailing empties are kept.

For the cover image, Picasso's load(String) throws IllegalArgumentException when the path is empty (or only whitespace). It treats null as "no image" and shows the placeholder. So I turn an empty getImgPath() into null with TextUtils.isEmpty, which keeps the existing placeholder R.drawable.buffer_papaer_item behaviour. I need to confirm android.text.TextUtils is imported. Useful test inputs are a result ending in "??" and a default book with a "" image path.